In the domino game, the local player at seat 0 can get stuck when no tile in hand fits either end of the chain. There is no way to draw from the bank or pass. That player needs to be able to make this move. Tile moves also have to keep reporting their completion the way the shared table-play screen now expects.

DominoScreen builds on TablePlayScreen. Its constructor turns off the card deck and marks the game as a tile game. When a tile is played, either straight away at side 0 in playDomino or through the end-choice click listener, the tile goes into the chain, `pendingMove` is set to 1 and the table is made unpickable. Nothing lets seat 0 act when no tile fits. From the surrounding comment, the base class probably offers a special-play path that ends up in onPlayMove(-1), and I expect it to be gated by a flag. I plan to set `allowsSpecialPlay` to true in the constructor so the shared logic can offer drawing from the bank or passing. I'd rather use that than write a separate button just for domino. I'll add a short comment naming the seat-0 case.

The base class apparently now calls this field `pendingAction` instead of `pendingMove`. Both assignments, and the playDomino doc comment, need renaming, or the code won't compile. It is worth checking that the base class defines the flag and the field under those exact names. A test should check that seat 0 with no fitting tile can take the special play and that onPlayMove(-1) is reached. It should also check that a tile played at side 0, or at a chosen end, still sets `pendingAction` to 1 and locks the table.